In the reader's search popup, tapping the keyboard's search/done action does nothing, because only hardware Enter key events start a search. A single Enter press may also trigger the search more than once. When a search fails or finds nothing, the results from the previous search stay on screen, which is misleading. Searching should work from the soft keyboard, run once per Enter press, and clear stale results.

The editor action listener on searchText starts a search only when the event is non-null and its key code is KEYCODE_ENTER. Soft keyboard IME actions usually arrive with a null event, so they are consumed (the listener returns true) but ignored. A hardware Enter press delivers both ACTION_DOWN and ACTION_UP, and both pass the current check, so the search and the readerSearchExecute analytics call probably run twice. I will treat a null event as a search request, and for non-null events require KEYCODE_ENTER together with ACTION_DOWN. I am not filtering on actionId. Any null-event action should search, which matches how this popup has a single purpose.

In the search path, the exception branch and the empty-result branch hide the keyboard but leave resultList bound to the old adapter. Setting its adapter to null in both branches clears the previous results before the user sees the error or the no-results state. Tests should confirm three things. A null-event action triggers exactly one search. Enter down triggers a search and Enter up does not. After a prior successful search, both a thrown query exception and an empty result leave resultList with no adapter.